Item states, categories, form modes, pager positions and request codes are written as bare integers across the app. The database helpers filter on `stateId != 3` and `State.eq(1)`, and comments next to them explain which number means what. Because the code meaning is not tied to a single source, a reader has to keep it in their head, and nothing stops the different files from drifting apart. I want these codes defined once under readable names and used everywhere, so queries and UI stay in agreement. The behaviour and the stored values must not change.

In DatabaseUtils, the year filter is applied only when `year != -1 && stateId != 3`. Pending items have no dates, so a year filter makes no sense for them. The best and worst rated lookups restrict to `State.eq(1)`, which is finished items, and also to `Rating.gt(-1)`, with an optional LIKE match on the year against FinishDate or StartDate. Those 1s and 3s only mean something because FormActivity's state calculation returns 3 when both dates are empty, 2 when there is a start date but no finish date, and 1 otherwise. ListFragment's switch and ListsPagerAdapter's bundles depend on the same numbering. So the meaning of each number is spread across several files and kept only by convention.

I plan to collect these values as named static final ints in a single class in the utils package, and import it in each file. That is better than a Java enum. State and category are stored as plain integer columns through greenDAO, passed around in Bundles with putInt, and used as switch labels. Compile-time int constants fit all three uses without touching the schema or needing a conversion. An enum would mean converting on every database read and write and every bundle put and get, and this change is only about naming things.

In this file the change covers the two year-filter guards, which now compare against the pending constant, and the four rating queries, which now use the finished constant. The year rule stays the same: `year != -1`, and pending is excluded. Because the list query and the count query share that rule, the counts still match the lists. The constant values have to be exactly 1, 2 and 3 for states. Existing rows in the database already hold those numbers, so any other value would quietly break every query on existing data. The same applies to categories 1 to 4 and the form modes.

The other places that use these numbers change with this file: ListFragment's switch on state, ListsPagerAdapter's state bundles, page titles and page count, FormActivity's mode checks, category analytics switch, state return values and gallery request code, and the StatsActivity calls. Any remaining spots probably still need a search for bare numeric state or category arguments. A test should check that the constants keep their numeric values. It should also check that a pending item is counted whatever year is given, and that the best and worst rated queries return only finished items with a rating above -1.